The nested list fragment does not hook into the Fragment lifecycle or the pull-to-refresh library under the names those APIs actually use. Its view-creation and view-created overrides, its refresh listener, the listener's two pull callbacks, and the end-of-refresh call all use short, unclear names. As a result the fragment does not build, or does not behave, against the real Android and pull-to-refresh APIs. It should inflate its layout, start the first page load once the view exists, respond to pull-down and pull-up, and stop the refresh indicator after a pull-triggered load. The paging behaviour itself should stay as it is.

Right now NestedListFragment overrides methods called z0 and U0 and marks them @Override, expecting them to be the view-creation and view-created callbacks. It also builds its refresh listener from PullToRefreshBase.f_2, with callbacks named a and b, and ends a refresh by calling w() on the list view. Against the real Fragment class and the real pull-to-refresh library, those names do not match anything. The @Override annotations probably fail to compile. If they somehow did compile, the framework would never call them. Then the initial loadPage(Constants.PAGE_SIZE) would never run, and the refresh spinner would never be dismissed when getReloading() is true.

The fix is to use the real names: onCreateView, onViewCreated, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. I keep the bodies exactly as they are. I could add adapter methods that forward to the old names, but nothing else should need to call z0 or U0. Forwarders would only hide the mismatch. What matters most is ordering. onCreateView calls super first, and the comment relies on BaseFragment setting gson there. So BaseFragment has to move to onCreateView, onAttach and onDetach in the same step, or the super calls stop resolving. ListFragment and ListActivity share the same refresh pattern and need the same renaming. Subclasses of NestedListFragment may still override z0 or U0 and need a look. The same goes for any other spot that calls w() on a refresh view.

A test should pin down four things. The first load asks for Constants.PAGE_SIZE rows once the view is created. A pull-down computes its request from PAGE_SIZE and page, following the existing comment. A pull-up requests PageUtil.nextPageRows(getPage()). Finally, onRefreshComplete runs and reloading resets only when a pull started the load, and the initial load leaves the list view alone.